The model-building methods in IfElseTest (createModel, createModel1, createModel2 and createModel3) catch FaultyPostconditionException, print the stack trace and return normally. When a step fails, such as connecting two classes, the test carries on with a half-built model. It then fails later with a confusing message, or even passes. A failure while building a model should stop the test and report the real cause at the point where it happened, so that a broken fixture cannot hide as a later, unrelated failure.

Each of the four builder methods wraps its whole body in a try, and the catch for FaultyPostconditionException only calls ex.printStackTrace(). A failed createIPrmClass or connectIPrmClasses is therefore swallowed. The caller goes on to measure or check a model that lacks instances or connections. The comments for createModel1 and createModel3 state exact counts, 80006 instances and 200010 connections. A silent partial build would make any check against those counts misleading, or would let a timing run measure the wrong thing.

I want the exception to reach the test. I'll declare throws FaultyPostconditionException on each of the four methods and rethrow from the catch. Rethrowing keeps the existing try/catch shape, so the edit stays small. Dropping the try entirely would read more cleanly, but the effect is the same. Wrapping the exception in a RuntimeException would avoid the throws clause, but it would hide the real type from callers and from the test report. This matches the wider effort to stop turning failures into printStackTrace, as IPrm.exportToCsv now throws InvalidInputException.

Adding a checked exception means every caller of these four methods must now declare or handle it. I still need to check the test methods and any setup in this class that call them, and add throws there. A test taking the exception as a plain failure is exactly the outcome I want. Nothing about the models themselves changes. The point to confirm afterwards is that a builder's failure now fails the calling test, rather than leaving behind a smaller model than the one the comment describes.